The paged "my questions" callback still ends the pull-to-refresh and load-more states and shows results through older list-view and fragment calls. The related list callbacks are moving to a common set of list-view and result-display calls, and this callback should match them so the questions list keeps ending its spinners, restoring its footer and merging new pages.

Today MyQuestionPageCallback checks fragment.loading and fragment.loadingMore separately. For loading it calls listView.stopRefresh() and then finishRefreshing(). For loadingMore it calls listView.stopLoadMore() and then finishLoadingMore(). On success it passes the result to fragment.bindResult, which merges the page into the existing questions. On failure, a pending load-more also gets listView.updateFooter(adapter.getCount(), totalCount) to restore the footer text, and the footer is then hidden. MyQuestionCallback and the post and answered callbacks are switching to updateLastUpdateTime, finishLoadMore, updateFooterByCount and a static showResult on each fragment class. The list-view and fragment methods this callback uses probably change in the same way, so I am moving it to those calls.

I am keeping the structure as it is. The two flags stay independent so both spinners stop when both are pending. The footer is restored only for load-more. Result handling goes through MyQuestionFragment.showResult(fragment, result) with nothing cleared, so the page still merges. A test should check that both flags are cleared on success and failure, that a failed load-more restores the footer from the adapter count and totalCount before hiding it, and that a second page adds to the rows already shown.